The follow-up form test for the marketing follow list confirms that the customer's recorded choices load and that the form saves. It does not confirm that the form changes layout when the customer's state changes. Picking 战败 as the customer's state should replace the 跟进中 block (the one with 购买方式) with the 战败 block (the one with 战败原因). Without a check, a regression in that switch would go unnoticed.

The test opens the consultant's follow-up form from the marketing follow list. It checks that the competing series shows 凯美瑞, then picks 全款 through the 购买方式 picker. After that it types a follow-up note, saves, and waits for the screen to finish. No part of it looks at which block of the form is visible. I want to pin down that 战败 as the customer's state swaps the 跟进中 block for the 战败 block. Both directions count: the 购买方式 label has to disappear, and 战败原因 has to appear.

I'll put the check right after the 购买方式 choice, so the "before" state is confirmed first: 购买方式 shows and 战败原因 doesn't, using CrmSession.shows on form.getRoot(). Next I tap textFour, the 客户属性 picker. Rather than dig through that picker's dialog views, I feed the choice through the screen's view model with callBackCheckData("战败", 1). I'm inferring that this is the callback the picker itself reports through. After that, the assertion flips. I'll also update the class doc to mention that each choice shows under its word and that 战败 shows the 战败 block. The note and save stay where they are. The save probably still succeeds with the state now 战败, but I need to confirm that when I run it.